Right-clicking a row in the items tree does not open its context menu on Linux/X11, so actions such as "Expand All" cannot be reached from the mouse there. On X11 the popup trigger is the button press, not the release. A right-click should open the menu on every platform, and the items job test should check this.

The tree's mouse handling probably decides whether to show the popup by asking the event for isPopupTrigger, and probably only on mouse release, which is the Windows convention. On X11 the trigger flag is set on the press, so a release arrives with it false and nothing opens. I still need to look at the listener to confirm which events it checks. The usual fix is to test the trigger on both press and release, but a single right-click could then show the menu twice. It would also still depend on the platform setting the flag. I would rather open the menu on a right-button release using SwingUtilities.isRightMouseButton, so the behaviour is the same everywhere and fires once per click.

The test in ItemsJobTest should copy the X11 case exactly. After the drag, it dispatches on the event thread a MOUSE_RELEASED with BUTTON3 and the popup-trigger flag false, inside row 0's bounds. It then finds the JPopupMenu in the frame's layered pane, where a lightweight popup ends up, and asserts that it is showing. Clicking "Expand All" closes the menu before the dialogs that follow, and also runs that menu action.